The single-camera bokeh processor releases its algorithm after a run of preview frames with a zero blur level. Once that happens it never comes back: if the user later raises the blur again, preview frames pass through with no bokeh until the processor is recreated. The processor should set itself up again when it next processes a frame, so that bokeh resumes without anything else having to re-create it.

Today the zero-level branch counts frames while `bstSingleBokehLevelIsZero` is set. When `mFrameCount` reaches the limit, it releases the BST feature for the preview frame type, resets the counter and clears the flag. It leaves `mInited` untouched. So `process` still sees `mInited` true and keeps going down the algorithm path against a released feature. Because `init` returns early when `mInited` is set, nothing can bring it back. The fix is to mark the processor uninitialised at the point of release, and to remember that this release was an idle one. `process` then re-runs `init(width, height)` on the next frame, using the frame's own dimensions.

I don't want `process` to call `init` whenever `mInited` is false. That would also bring back a processor that was never initialised, or one that was shut down on purpose through the normal release path. A separate idle-release marker limits the lazy re-init to the case this class caused itself. The marker is cleared before calling `init`, so a failing init is not retried on every frame. A test should run the limit count of zero-level frames and check the feature is released and `mInited` is false. It should then call `process` once and check that `init` ran and the output comes from the algorithm path again. It should also check that a processor that was never initialised is not set up by `process`.